The shared helpers on StaticValues, StringTable and StringDecoder are reached under many different, unclear names. One file calls fetch2, another decodeText, another decodeRange, and each name has its own path to the same kind of routine. This makes the code hard to read and to search. Each helper should have one clear, descriptive name that every caller uses, with behaviour left unchanged.

In this class several private helpers forward to shared routines through names that say nothing about what the routines do. The decode helpers call StringTable.load1, StringDecoder.decode2 and StaticValues.fetch2. The string builder calls StaticValues.fetch10 around a StringBuffer. The match path builds an Event and passes it to fetch9. Other classes reach what are probably the same routines under yet other names, such as decodeText, decodeRange, decodeString and append. So one operation has several spellings, and I can't tell from a call site which routine is meant. I am settling each routine on a single name that describes it. The short-array decoders on StringTable and StringDecoder become decodeShorts, the StaticValues decoder becomes xorString, and the int-appending helper becomes appendInt. The event object is now constructed as TaskRunner, and the comment above it is updated to match. I am not adding wrapper aliases, because that would leave the duplicate names alive.

Only call targets change. Every guard stays as it is: the StringTable path still decodes when flag() is zero or more, the StringDecoder path still requires decode1() to be zero or below, and the lookup1 path still returns null unless lookup1() is negative. The declarations themselves, and every other caller in the project, have to move to the new names at the same time, or the build breaks. A test should confirm that the decode helpers return the same strings as before for the same table, offsets and key. It should also confirm that they still return null exactly when their guards fail, and that fetch9 still receives one object carrying the last matching code.